With maker-checker switched on for trust relationships, a group administrator cannot properly change a relationship that is already live. The Modify form from the relationship's row carries no operation to post, so saving the edit does not go through as a change awaiting approval. The edit should wait for the checker: the live relationship stays as it is, and the list shows "Modification awaiting approval". The approver then opens it from the row, sees the new values and approves it, and only then does the single live relationship take them.

When the trust relationship portlet builds the modify dictionary, it puts in the option, sets the current mode to MODIFYMODE, and sets "operation" to SAVE_FEATURES only when makerCheckerEnabled is false. With maker-checker on, no operation is set at all. MakerCheckerTools.setMCMenuItems("MODIFY", …) is called afterwards, but I don't think it adds an operation for the form to submit; that still needs a look. So the rendered form has nothing telling the portlet that this save edits an existing relationship rather than creating one. The add path is different: ADD_FEATURES followed by SAVE_FEATURES already works under maker-checker, and the existing tests cover it.

The fix is to always set the operation: UPDATE_FEATURES when maker-checker is on, SAVE_FEATURES otherwise, in one conditional. The non-maker-checker path keeps exactly what it did. I considered reusing SAVE_FEATURES under maker-checker too. But in this flow SAVE_FEATURES seems to be what records a new relationship as a pending creation, and an edit of a live relationship has to be recorded as a modification. UPDATE_FEATURES names that intent. I still need to confirm that the portlet's dispatch handles UPDATE_FEATURES with a maker-checker modification, and that it uses featureid and company from the request, before I rely on it.

Edge cases. The live row must not change when the edit is saved. Only the pending transaction should hold the new direction and status. Approval must update the existing relationship in place, not insert a second row for the same target company. While a modification is pending, the maker's row should offer no Modify action, so the same relationship cannot get a second pending edit stacked on it. The check screen should show the proposed values, not the current live ones, or the approver is approving blind.

Nothing else in the portlet should need to move. The form already needs to carry featureid (the relationship id) and company, so I'll check that both end up as hidden fields next to the operation. In the posted transactiondata the record still uses the trust_realtionship_record element name, spelled as it is. The id goes inside trust_relationship_id.

The test runs the whole flow end to end. First it sets up a live relationship: the DEMOGROUP admin adds DEMOCUST→LYONTEX, unidirectional and active, and the APPROVER approves it. Then it reads the relationship id. The admin opens Modify from the LYONTEX row, and the test asserts that the form carries value="UPDATE_FEATURES", the id as featureid, and DEMOGROUP as company. It posts the update with direction B and status I and expects the FEATURES_TRUSTRELATIONSHIP message. After the save it asserts several things:
- exactly one GTP_TRUST_RELATIONSHIP_TNX row for LYONTEX with type 02, stat 02, direction B and status I;
- the live row is still U and A;
- the maker's row shows N002_AM and has no MODIFY_FEATURES link.

Then the APPROVER checks the row. The check page must show BIDIRECTIONAL_TRUST_RELATIONSHIP and N020_I. The approval must return FEATURES_ACTION_APPROVED. Afterwards the live row must be B and I, and there must still be exactly one GTP_TRUST_RELATIONSHIP row for company 95 and LYONTEX.

The row count at the end is the assertion I care about most. It is what tells an in-place modification apart from a second creation, which could otherwise pass every other check. The tnx-type check for 02 does the same job on the pending side.